The find-driver screen has fallen out of step with the rest of the app. It still uses the old router screens, old design-system parameter names, and a view-model shape that no longer exists, so it does not build. When a driver is found, the ongoing trip should open in place of the search. Dismissing the search should clear the navigation stack. The cancel flow should use the shared cancel-reasons sheet, and the error state should use the standard error sheet. All of this should happen without changing what the screen shows or how its timers and map behave.

Right now the host builds a FindDriverViewModel through a factory that passes named arguments (detailAPI, findDriverAPI, label, origin, and so on). The constructor now takes detailApi, findDriverApi, serviceId, source and coordinate parameters, so the names no longer match and the call fails. The reset block also writes progressStartEpoch, but the model now keeps progressStartMillis. Navigation goes through RouterScreen.Ongoing and clearAndNavigateTo(RouterScreen.Container). The cancel modal embeds CourierScreenContent, and the error modal embeds FailedScreenContent. Both pass isPresent and blockerFenceEnabled to BottomModal, and LottieView and LoadingButton receive parameter names they no longer declare.

The cause is plain drift. The view model's callback type changed to a function taking the service id and a nullable BeanOngoingResponse, replacing the old FindDriverResultHandler. Several fields became public, and dismissCancelDialog and dismissErrorDialog exist on the model now. So onOngoingUpdate should call router.openOngoing with the id and response and BackBehavior.REPLACE, which keeps the search screen off the back stack. It should do this only when the response is non-null. A null response means there is nothing to open, and I'd rather ignore it than open an empty ongoing screen. onDismissed becomes router.clearStack(). I still need to confirm that clearStack lands the user on the expected root, because the old code named Container explicitly.

For the factory I'll switch to positional arguments rather than chase the renamed keywords. The catch is that positional order has to line up with the constructor exactly. I need to check each slot (label against source, origin and destination against the coordinates, and the remaining values against the later parameters) for both type and meaning before relying on it. A mismatch here would either fail to build or silently mix fields up.

For the modals, BottomModal takes visible and no longer has the fence flag, so both uses just pass visible. The cancel sheet becomes CancelReasonsSheet, fed the collected values. Reason selection and comment edits go through FindDriverCallbacks with selectors 1 and 2; what that integer selector means is unclear, so I'll check it maps to the right setters. Confirm calls model.confirmCancel() and close calls dismissCancelDialog. The error sheet becomes ErrorSheet with an "Info" title and failedMessage, and dismisses through dismissErrorDialog. The back handler no longer calls executeCancelAction. While the cancel dialog is up it only dismisses the dialog; otherwise the press is still ignored. LottieView moves to name and repeat, and LoadingButton moves to text, enabled and loading, keeping "Reintentar" and the disabled-while-loading guard.

The dispose cleanup moves into a small DisposableEffectResult class. Inside DisposableEffect, a plain onDispose lambda works just as well. A named class keeps the teardown (disable the map, stop the timers) in one place next to the view package, so both paths behave the same. The launch-effect reset also has to keep clearing progressJob, elapsedSeconds, progressStartMillis and progress before startProgress and startPolling, so a reused model restarts from zero.

A test should check these things. A reused model resets to zero progress. An ongoing update with a response opens ongoing with REPLACE, and one with a null response does nothing. Dismissal clears the stack. A back press with the cancel dialog visible only hides it. Leaving composition sets isEnabled to false and stops the timers. Dismissing the error sheet clears the failed state.